On the project hub (the project details screen reached from the dashboard), an owner can swipe a punch row and tap Delete. That removal should always go through the existing delete-clock-in confirmation dialog. Cancel must leave the punch in place, and Delete must remove only that one employee's punch. Today nothing checks this flow from the hub end to end, so a regression that deletes punches silently, or deletes the wrong one, would go unnoticed. Deleted work hours are payroll data, so this path needs to be pinned down by a test.

The clock dialog tests already drive the signed-in owner through real screens against the fake backend. They use `SignedInOwner` to sign up and open tabs, `shown<T>` to find a dialog in the nav host's child fragment manager, and `waitFor` to pump the main looper until a network answer arrives. What they do not cover is the hub: opening a project card from the dashboard, swiping a punch row open, and confirming or cancelling the `DeleteClockInDialog`. Other files are part of this work as well. I still need to check that the hub's delete card opens the dialog instead of calling the delete straight away. The test I write should fail if it doesn't.

For data, I sign up "Bea Owner". Through `registerMultipleUsers` I add one employee, "Eve Hand", and create a project "Oak Street Clinic" with both assigned. Then I add one manual punch for both users, starting yesterday at local noon and lasting an hour. Yesterday at noon keeps the punch clear of midnight and of the current day, so any "today" filter or time-zone edge is avoided. The backend stores one punch per user, so the hub should list two rows. I assert that `addManualPunch` succeeded and include the result in the message, so a setup failure reads as a setup failure.

Reaching the hub means finding the project card in the dashboard's `swipeRecyclerView` by its `roleLabel` text, tapping `mainView`, and checking that the destination is `projectDetailsFragment`. The `punchRV` adapter loads asynchronously, so I wait for an item count of exactly 2. Under the test runner the RecyclerView may not have laid out both children yet. If it has fewer than two children, I measure and lay it out at a fixed size so both rows exist as views I can touch.

The swipe is the delicate part. The rows are `SwipeLayout`s, and I don't want to depend on internal hooks, so I dispatch real touch events. There is an ACTION_DOWN near the right edge, then ten ACTION_MOVEs stepping left by a twelfth of the width each, then an ACTION_UP near the left edge, with increasing event times so velocity and slop logic behave normally. Then I let things settle and tap `detailRow`, which is what the delete card is in that layout. I pick the row by its `userActionText` starting with the employee's name. Using `single` makes an ambiguous or missing row fail loudly instead of swiping the wrong punch.

The assertions cover both outcomes. After swiping Bea's row and tapping `cancelBtn`, the backend must still hold two punches. No wait is needed there, since nothing should be sent. After swiping Eve's row and tapping `deleteBtn`, I wait until the stored punches shrink to one. Then I assert that the remaining employee name is exactly "Bea Owner". That proves the dialog deleted the punch of the row that was swiped, and not the first row or every punch for the project.

I keep the swipe logic in a private helper next to `shown` and `waitFor`, so the test body reads as the user story. It takes the list and the employee name. Using the two different employees for the cancel pass and the delete pass also catches state leaking between dialog openings, such as a dialog still bound to the earlier row.